The check-in screen (CheckInActivity) looks up every layout, view ID, drawable and string through an `AppResources` class imported from `com.rewards.sdk`. The sibling activities (newcomer reward, video reward, check-in packet) each use an `AppResources` from a different package of their own. The resources now belong to the app module whose generated class is `vch.qqf.walk.R`. So these screens point at a holder that no longer matches where the resources live. The check-in screen should resolve all of its resources from the app's own `R`. It must keep the same layout, views, backgrounds and button text.

Right now CheckInActivity imports `com.rewards.sdk.AppResources` and reaches every resource through it. That covers the content view `activity_qfq_check_in_3` in `onCreate`, and all the `findViewById` calls in `initViews`: the broadcast text, close button, the seven day backgrounds, the seven Lottie views, the seven state texts, the info text, both buttons, the ad container and the parent layout. It also covers the coin labels set through `setTextById`. The per-day drawables (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`) go through it, as do the button backgrounds (`sign_more_btn`, `normal_btn`, `sign_red_btn_bg`) and the string `component_4_check_in_btn_normal`.

The trouble is that the holder does not agree with the other screens. NewcomerRewardActivity uses `app.component.core.AppResources`. VideoRewardActivity and CheckInPacketActivity use `app.client.core.AppResources`. Those are three different classes for resources that really live in one app module whose generated class is `vch.qqf.walk.R`. Keeping a separate holder per package means its constants can drift from what the build actually produces. The fix is to point everything at `vch.qqf.walk.R`, which aapt generates and which always matches the merged resources.

I could fix or regenerate `com.rewards.sdk.AppResources` so its values line up. But that keeps an extra layer that the code itself shows to be inconsistent across packages. Using `R` directly is simpler and cannot go stale. The change is mechanical: swap the import and replace the `AppResources.` prefix with `R.`. Every resource name stays exactly the same, so layout lookups and drawable choices behave as before. The branch logic is untouched. That includes the `day == checkedInTodayCount && !todayFinish` check, the `day == 3` / `seventh` choice of background, and the `canCheckInNow()` choice between `sign_more_btn` and the active backgrounds.

One edge case is name coverage. Every identifier used here has to exist in the app's resources under the same name. That means `tv_day1_coin`, `tv_day2_coin`, `tv_day4_coin`, `tv_day5_coin`, `tv_day6_coin`, all `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` IDs, and the string used for the normal button. Otherwise the build breaks, which at least fails loudly rather than at runtime. Another edge case: if `R` constants are non-final in a library context, `switch` statements on IDs would break. I see none here, only direct uses, so probably no issue. I also need to make sure `R` is not shadowed by another `R` import elsewhere in the file.

Beyond this file, the same swap applies to NewcomerRewardActivity, VideoRewardActivity and CheckInPacketActivity. Other activities probably still import one of the `AppResources` variants and need the same treatment. Once nothing references them, the `AppResources` classes may be removable, but that still needs a look across the project before deleting anything.

For testing, the main thing is that the project compiles with every reference resolved against `vch.qqf.walk.R`. Beyond that, an instrumentation or Robolectric test can launch CheckInActivity and assert several things:
- `initViews` finds non-null views for all seven day slots.
- The normal button text is the decoded `component_4_check_in_btn_normal` string.
- The backgrounds match the `canCheckInNow()` state.

The same launch-and-inflate check for the sibling activities would confirm their layouts resolve.